The scratch-card screen's AdMob native ad code is written against classes and methods with short, meaningless names (bea.a, beu, bev, beq.b, methods like a(), b(), d()). That makes it very hard to read, review or maintain. It also cannot be checked against the Google Mobile Ads documentation. I want the screen to use the public Google Mobile Ads native ad API with its real names, as the other activities are doing. Behaviour must stay the same: the same ad unit, the same view population rules, the StartApp fallback on failure, and the Facebook native ad path.

Today the activity builds an AdMob native ad loader through `bea.a` with `AdConfig.gNativeAdId1`. It registers two listeners, `beu.a` and `bev.a`, which receive an app-install ad and a content ad and inflate `ad_app_install` and `ad_content` into `fl_adplaceholder`. It attaches options built from `bej.a` and `ber.a` and a `bdz` failure listener whose `a(int)` calls `loadStartAppAd()`. Finally it loads with `new AdRequest.Builder().a()`. The populate methods read assets through single-letter getters such as `b()`, `d()`, `f()`, `g()` and `i()`, and images through `beq.b.a()`. What each of these means is unclear from the names alone. I can only infer it from which view each value is put into. That is the problem: the code does the right thing, but nobody can tell by reading it.

The fix is to write this against the public Google Mobile Ads types. The loader becomes `AdLoader.Builder`, with `forAppInstallAd` and `forContentAd` taking `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener`. The options become `VideoOptions.Builder` and `NativeAdOptions.Builder` passed through `withNativeAdOptions`. Failure goes through `AdListener.onAdFailedToLoad(int errorCode)`, and the load through `build().loadAd(new AdRequest.Builder().build())`. In the populate methods I map each getter to the view it already feeds: headline, body, call to action, advertiser, images, logo, icon, price, store, star rating and the `VideoController`. I could keep the `unnamed` wrappers and just add comments, but that leaves the code tied to names that mean nothing. The other activities are already moving to `com.google.android.gms.ads` types such as `AdListener`, `InterstitialAd` and `RewardedVideoAd`, so this screen should match them.

One side effect needs care. Importing `com.google.android.gms.ads.formats.NativeAd`, which I need for `NativeAd.Image`, collides with the existing `com.facebook.ads.NativeAd` import. I'll drop the Facebook import and fully qualify that type on the `fbNativeAd` field and at its construction in `loadFacebookAd`. The Facebook listener code otherwise stays as it is.

The edge-case handling has to survive the rename exactly. In the content ad path, the main image is set only when `getImages()` is non-empty. A null `getLogo()` hides the logo with `INVISIBLE`, not `GONE`, so the layout doesn't shift. In the app-install path, `hasVideoContent()` selects the `MediaView` and sets the still image to `GONE`. Otherwise the first image is used, as the comment says at least one is present, and the `MediaView` is set to `GONE`. Each of price, store and star rating set to `INVISIBLE` when null, and the rating goes through `floatValue()`. The video lifecycle callback, now `onVideoEnd`, still only calls super.

Beyond this screen, `MainActivity` and `Game_activity` swap `AdFailureListener.onAdFailed()` for `AdListener.onAdFailedToLoad(int)`, and `MobileAds.a` for `getRewardedVideoAdInstance`. The imports left in the `unnamed` package here, such as `AdConfig`, `BaseActivity`, `PointDatabaseHelper` and `SpinQuotaManager`, are app code and stay. I still need to check any other files that import the removed `unnamed` ad types, and to confirm the build pulls in a play-services-ads version that still offers the app-install and content native formats.

A test should confirm that a load failure still reaches `loadStartAppAd()`, and that the loader uses `AdConfig.gNativeAdId1`. It should also check that each asset lands in the same view as before. The null-logo, null price, null store and null rating cases should leave their views `INVISIBLE`. A video app-install ad should show the `MediaView` and hide the image, and the Facebook ad should still be created with `AdConfig.nativeAdId1`.